The channel guide test only opens a programme's popup through a direct click, the way a remote or keyboard would. That leaves the touch behaviour on phones unchecked. With a finger, the first tap on a programme should only select it: its title appears in the selected-event area and no popup opens. A second tap on the same programme should open the popup. The test should cover this touch flow so that a regression on phones is caught and not only failures on TV-style input.

Right now the test picks the last cell in row 0 (`later`) and passes it to `open`, which ends with `cell.performClick()`. After that it asserts that `popup_event_container` is visible and that the title, channel and action button read the expected strings. `performClick` skips the touch path completely. The test therefore knows nothing about touch mode, where views that are focusable in touch mode take focus on the first tap and only fire their click on the next. On a phone that two-step behaviour is what users get, so the test should reproduce it.

I plan to switch the instrumentation into touch mode with `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` and add a small helper. The helper dispatches a real ACTION_DOWN and ACTION_UP `MotionEvent` pair to the cell, then calls `Wait.until(() -> true)` so the looper can drain. I could call `requestFocus` followed by `performClick`, but that would only mimic what I want to verify. Real touch events go through the view's own handling. Before the first tap I save `later`'s text. After it, I wait until `selected_event_title` shows that text and assert that the popup container is still GONE. Then I tap again and restore touch mode to false, so the remaining steps and other tests keep running in non-touch mode. The popup assertions that already exist stay as they are.

One edge case is that `MotionEvent.obtain` takes coordinates of (1, 1), so those must land inside the cell's bounds. Also, if focus changes asynchronously, the wait on the selected title covers it. The test has to pin down two things: the first tap selects without opening anything, and the second tap opens the popup with the correct content. Only the test file changes here. If the app does not behave this way yet, the guide view code will still need a look.